Several Robolectric test classes each carry their own private copies of the same small helpers. One polls the main looper until a condition holds. Another reads a TextView's text by id. Some also poke private fields through hand-written reflection. The copies have drifted apart in how they time out and how they report failure, and every new test repeats the boilerplate. The update-checker tests should rely on the shared test support instead, so all tests wait and read views the same way. Test behaviour should stay as it is.

In the update tests I have a private waitFor that loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper, and at the end it asserts the condition with a bare assertTrue. There is also a private text(View, int) that casts findViewById to TextView and returns its text. The setup resets UpdateChecker's lastCheckTime by getting the declared field, making it accessible and calling setLong. The settings and lines tests carry near-identical copies of these helpers, and the account tests have their own await variants. That duplication is the real problem.

AppTestSupport already has a waitFor that idles first and then checks, with a 5-second deadline and a "timed out" message. I'm making it wrap InterruptedException in an AssertionError so callers no longer have to declare the checked exception. I'm adding text there with the same cast-and-read logic, and these tests import both statically. For the reflection I'll use Robolectric's ReflectionHelpers.setField with 0L, which avoids the Field, setAccessible and setLong ceremony. I could have moved the field-poking into AppTestSupport too, but only this class needs it, and the Robolectric helper is already on the classpath. One detail: lastCheckTime is a long, so the value must be boxed as a Long, not an Integer, or the reflective set will probably fail.

After the switch, the imports of Looper, Field, BooleanSupplier and assertTrue go unused here and should be dropped. TextView may still be used elsewhere in the file, so that import needs a check. The existing update tests are the check. They should pass unchanged, since the shared waitFor keeps the same 5-second bound and text reads views the same way.